Cancelling the coroutine that listens for surge snackbar events leaves its subscription to the shared broadcast channel open. Screens that come and go keep leaving dead subscribers behind. When the listener stops for any reason, its subscription should be released.

Today `receiveSurgeSnackBarEvents` opens a subscription on `broadcastChannel` and iterates it with a plain for loop. That loop ends when the subscription closes. But if the coroutine is cancelled while it waits for the next element, or if the handling code throws, nothing cancels the subscription it opened. That subscription probably stays registered with the broadcast channel and keeps buffering events nobody reads. I could wrap the loop in try/finally and call `cancel()` on the subscription myself. `consumeEach` already does exactly that and reads closer to the existing loop, so I use it and keep the `when` body as it is.

Because `consumeEach` is inline, a `return` in the body still exits the enclosing inline function as before. However, `break` or `continue` cannot appear inside its lambda, so the body needs a look to confirm it relies on neither. A test should start the receiver, cancel its job, and then check that the opened subscription is closed for receive. It should also check that matching `ShowSurgeSnackBar` events still reach `block` before cancellation.